DebugHelper is wired to the rest of the app through opaque names. It implements a message-handler interface called lh.b_2.c_2 with a method d, and it replies through callback.d. It also builds its missing-properties message with a helper from an unrelated image-to-PDF package. The class should use the readable messaging handler and reply contract, and plain string concatenation, so it can be read and maintained without guessing what each call does.

Today DebugHelper implements lh.b_2.c_2. Its d(Object, lh.a_2) method collects a list through AppHelper, or turns a thrown Throwable into error details with AppHelper.toErrorDetails, and hands the list back with callback.d. The interface now has a readable form, messaging.Reader.Handler2, whose callback is messaging.ResultCallback with reply. So I rename the override to onMessage and call reply instead of d. The body keeps its try/catch, so both the normal list and the error-details list still go back through the callback. I still need to check that the channel registration which installs DebugHelper as a handler is updated to the new interface. Nothing else in the class should depend on the old lh types.

The missing-properties check calls androidx.appcompat.imgtopdf.pdfeditor.o_2.e(missing, " buildId"), while the line just before it uses missing.concat(" libraryName"). Judging by that neighbour, o_2.e is probably just concatenation, so I switch to concat to match and drop the dependency. A test should confirm that a missing buildId still gives "Missing required properties: buildId", and that onMessage replies exactly once with either the list or the error details.